The More tab's menu cards are drawn by helpers that are private to one manager screen file, while other shared manager pieces, such as the titled pull-to-refresh page shell, sit in yet another file. Other manager pages cannot reuse the menu cards without copying them. I want the shared manager UI pieces kept together with the ward switcher, so every manager page can use them. The menu cards must look and behave exactly as they do now.

Today this file has two private composables. MenuCard takes a list of Triple(glyph, label, action) entries and wraps them in an NCard. It draws a HairLine(MENU_INSET) only when index > 0, so hairlines fall between rows and never above the first. Each row is a MenuRow with a null tone and onward set to true. MenuRow is a full-width Row with heightIn(min = T.tapMin). Its clickable comes before its vertical T.s3 padding, so the padded area stays inside the ripple and touch bounds. A null tone falls back to Ink.primary for both the icon and the title. The title takes weight 1f, and a 17.dp NIcons.next chevron in Ink.quiet appears only when onward is true. Because both are private, no page outside this file can use them. That is the whole problem, and it is why I am moving them rather than writing new ones.

I could simply widen their visibility here. But TabPage is also leaving its current file for the ward switcher's file, and keeping the shared shell and the menu rows side by side gives manager pages one place to reach for them. So I am moving both composables there unchanged, with non-private visibility. MENU_INSET stays in this file as a private value, and MenuCard depends on it. I still need to check how the moved card gets that inset, since it has to stay T.listGlyph + T.s4. After the move, imports here such as Color, clickable and ImageVector may be left unused, and I should prune them. A test should pin n − 1 hairlines for n entries, the Ink.primary fallback, the chevron appearing only when onward is true, and the T.tapMin minimum height.